The edit-profile fragment relies on unclear in-house wrapper types for almost everything: the activity-result launchers, navigation lookup, view lookup, the picker builder, network logging, the retry policy and the request queue. Names like n_2 and g_2 give no hint of what they do, so the fragment is hard to read and maintain, and it drifts from the neighbouring screens that now use the standard AndroidX, Volley and image-picker APIs directly. The fragment should use those same public APIs. The picker should crop to an oval and offer both sources, and uploads should keep their 60-second timeout.

Right now the fragment registers two launchers typed as n_2 and built from IntentResultContract and CropContract. It finds its navigation handle with ViewUtils.findHandle and finds each child view in onCreateView with ViewFinder.find. The save button gets a ClickHandler built with the magic index 17. Uploads turn off AppFlags.enabled, set a TimeoutPolicy(60000) by writing the retryPolicy field directly, and queue the request through RequestQueueProvider. Picking an image configures a PickerBuilder with crop, compress and PickSource.BOTH, then launches the intent from a ResultCallback that returns EmptyResult.INSTANCE. Each of these is a thin, opaque layer over something a standard library already provides, and the related screens, settings and the chat activities, are moving to the real APIs.

I plan to map each piece to its library equivalent. The image launcher becomes an ActivityResultLauncher<Intent> with StartActivityForResult. The crop launcher becomes an ActivityResultLauncher<String> with GetContent, which means its input is now a MIME-type string. I need to check how ResultDispatcher(8, this) and any caller handle that. profileHelper becomes a NavController from Navigation.findNavController. View lookups go through ViewBindings.findChildViewById, and the null-check chain keeps the same order and the same tracking of i. The logging flag becomes VolleyLog.DEBUG. The picker becomes ImagePicker.Builder with crop(), cropOval() and provider(ImageProvider.BOTH), and createIntentFromDialog takes a Function1<Intent, Unit> that calls launch and returns Unit.INSTANCE.

I am not keeping the wrappers and only renaming them, because that would leave two parallel abstractions and unclear indices such as ClickHandler(17, ...). The save action gets its own named listener, SaveProfileClickListener, next to the existing EditProfileClickListener. The upload success callback gets the readable name ProfileUploadListener in place of g_2. Both listener classes need to exist with the constructors used here, and ProfileUploadRequest has to expose setRetryPolicy as a Volley request would.

Some behaviour needs care. Setting the retry policy through DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) keeps the 60-second initial timeout that the progress-dialog text warns about. What TimeoutPolicy did about retries is unclear, so the retry count should be confirmed. Volley.newRequestQueue builds a fresh queue on every upload, while RequestQueueProvider.get probably returned a shared one. That is acceptable for a single upload, but worth a look. The picker no longer sets compression and now crops to an oval, so uploaded image size and shape change. The comment on pickImage should say so. Navigation.findNavController throws if the root is not inside a NavHost, the same kind of precondition findHandle probably had.

The onViewCreated comment about binding already being assigned still holds. The onResume comment about listeners replacing each other still holds too. The imports need a full cleanup: remove the wrapper packages and add the androidx.activity, navigation, viewbinding, Volley, imagepicker and kotlin function imports. Other screens are getting the same treatment, so I should keep naming consistent with them. For example, CallChatActivity also uses StartActivityForResult with a ResultDispatcher.

A test should pin down several things. pickImage should hand the intent from the picker callback to imagePickerLauncher.launch. An upload should set a DefaultRetryPolicy whose initial timeout is 60000 ms and add the request to a queue. onViewCreated should assign a NavController when the fragment is hosted in a navigation graph. onCreateView should still fail on the first missing child id, following the same lookup order as before. Checking that the save button's listener is SaveProfileClickListener, and that VolleyLog.DEBUG is false after an upload starts, would cover the rest.